Timetable rows cannot yet say whether they lie on a D3 (regional-line) section, and they cannot carry the SPO records that end at them. The screen needs both to switch each row's layout and to list those records under the row. Every row is also expected to have its visual data, not only some of them.

RailItem is the abstract base for the timetable rows. Today it takes a nullable RowXmlVisualData as signalState. Its mutable per-row state includes index, linkedStation and isExpanded. Nothing on the base lets the list know that a row sits on a D3 section, so the row can choose its layout. Nothing holds the SPO records that finish at that row. I add two mutable fields on the base. One is a Boolean isVisible, defaulting to false. The other is pendingList, a MutableList<SpoRecord> starting empty. I put them on the base rather than on StationItem or RailCrossItem alone, because every row kind switches layout and can have records ending at it.

I also make signalState non-null. The subclasses PointItem, RailCrossItem, StationItem and RowRailCross have to pass a non-null value to match. Callers that passed null probably need a look. The test helpers now build rows with RowXmlVisualData(). A test should check that freshly built rows start with isVisible false and an empty pendingList.